Question bank tests currently enter the question bank through a router call, with a stubbed application. None of them follows the path a real user takes: sign in, open the main screen, pick the study tab, tap its 题库 entry. We want those tests to walk in from the main screen's study tab. The sign-in and main-screen setup the mine tab tests already do should be reused, not copied, so the two stay in step.

Right now `MeTab.tap` does everything in one method. It builds a `UserInfoEntity` named "学员"+id and stores it in `LoginUserInfoHelper`. It sets up `MainActivity` with Robolectric, idles, and clicks `R.id.rl_mine`. It drains every activity the main screen started by itself, then taps the row and returns the next started intent. The sign-in, setup, tab click and drain are fixed to the mine tab, and `idle()` is private. So a question bank walk that needs the study tab (`rl_learn`) has to copy all of it.

I'll move everything up to and including the drain into a public `tab(userId, tab)` that returns the activity. `tap` then becomes `tab(userId, R.id.rl_mine)` followed by the row click, so its behaviour stays the same. I'll also make `idle()` public so callers can settle the looper the same way: idleFor 1100 ms, then idle. This is better than a second copy in the qbank helper, which would drift from this one.

The drain matters for callers. Anything the main screen started on its own has to be gone before the caller's own click, or `getNextStartedActivity` would hand back the wrong intent. Tests should check that the mine tab tests still pass, and that the study tab walk reaches the subject picker.